The buy list adapter no longer fits the rest of the project. The model and database classes now live under the app packages. The item's buy-list flag, the activity's sound setting and the shared helpers have all been renamed or dropped. As it stands, the buy list screen does not build against them. Bring the adapter in line so that checking an item still takes it off the buy list and plays the sound. The shop search button should keep opening the same search.

Today the adapter imports Item from model, DatabaseHelper from storage and SqlStrings from text. When a checkbox changes, it looks up the item by the id in the tag and clears inBuyList. It then saves the item, strikes the name through or not, and plays the sound when activity.soundEnabled is set. The click handler builds the shop search URL through SqlStrings.concat. The surrounding code has moved on. Item and DatabaseHelper now come from app.model and app.base, the buy flag on Item is called buy, and the activity exposes soundsEnabled. Other adapters are dropping their small helper classes for direct calls or library ones, for example AppCompatResources and DrawableCompat. So the old imports and names probably no longer resolve.

I point the imports at the new packages and rename the two fields. I replace the concat call with plain string joining. For three pieces a helper adds nothing, and keeping it would tie this file to a package the others are leaving. The behaviour should not change. Both checking and unchecking still clear the flag, and the URL text is the same. One edge is a null item name: plain + gives "null" in the URL, and I still need to check what concat did there. I should also check that nothing else in the project still reads inBuyList or soundEnabled. A test should pin down three things: a checkbox change leaves item.buy false in the database, the strike-through follows the checked state, and the search URL for a known name is exact.